The helper that wraps a call's outcome as either a value or a captured failure is named getMeanElapsedTimeMs. That name reads like a timing metric, so anyone reading the star-talk reply repository, the coroutine bodies or the star data parser cannot tell what the try/catch blocks are doing. I want this type to carry a name that says it holds success-or-failure results, used the same way everywhere it appears. Nothing about behaviour should change: failed requests still become empty or false results, and coroutines still rethrow stored failures.

In StarTalkReplyRepositoryImpl, each request method follows one pattern. It calls the API through a provider and passes the response body to getMeanElapsedTimeMs.write. If anything throws, it wraps the throwable in getMeanElapsedTimeMs.IconCompatParcelizer and passes that to write as well. It then asks getMeanElapsedTimeMs.read(result) whether the result is a failure, uses null in that case, and casts the value to the response type. A missing response or a missing ret becomes false, and msg falls back to null. The same type turns up in many coroutine bodies: invokeSuspend checks whether the incoming result is a getMeanElapsedTimeMs.IconCompatParcelizer and, if so, rethrows its RemoteActionCompatParcelizer field.

The problem is only the name. getMeanElapsedTimeMs sits next to names like getMeanPausedTimeMs, so it looks like a playback statistic, but its job is to hold either a value or a failure. That hides the intent of every error path that uses it. I will rename it to KotlinResults, because the Result-style wrapping is what callers depend on.

I am keeping the rename to the outer type on purpose. The nested failure holder IconCompatParcelizer, its RemoteActionCompatParcelizer field, and the write, read and AudioAttributesCompatParcelizer members stay as they are. Renaming those too would spread into every caller's logic and make a mechanical rename hard to review. The outer name is the one that misleads most, and the call sites already read well once it is fixed. Adding a second, better-named alias alongside the old one is also possible, but then two names would exist for the same thing, and the old confusing one would stay in use.

The rename touches the type's own declaration and every reference to it. In the repository that means the five request methods, covering the reply list, the redbell, the latest reply list, save star talk and the chat ckey check. In the Kotlin coroutine classes, including ResetEventDispatch, TextEventDispatch, PairCombiner, FieldNamesCoroutine, LanguageCollector, DelayedSuspendAction, MediaSessionResultWrapper and ProfileRepositoryImpl, it means the failure checks. Several of those files have an explicit import of o.getMeanElapsedTimeMs. These files are in package o, so I drop that import instead of pointing it at the new name. The Java callers, SuspendCallback, the ReqProductPricesByLinkageKey collector and StarDataParser, use the simple name and change the same way. StarDataParser also calls AudioAttributesCompatParcelizer on the result, probably to surface a stored failure, and that call needs the new name too. There are probably more references than the ones I have listed, so I still need a project-wide search for the old name.

For edge cases, behaviour must stay the same. The cast that follows the failure check only happens when read reports success, and the null fallback still covers both the exception path and a null body. The coroutines' rethrow still happens after the label check and before any other state is used, including in both branches of the label-driven resume logic. I also need to make sure that no other type called KotlinResults already exists in package o.

For testing, the build should fail if any old reference remains. Behaviourally, each repository method should return false with a null msg when the API call throws, and should pass through ret and msg when it succeeds. A coroutine resumed with a failure wrapper should still rethrow the original throwable.